BarcodeScanActivity_ imports Subscribe and the UI-thread, intent-builder and view-binding helpers from unclear packages like e.g.a and j.a.a.*. Its fragment-based IntentBuilder_ gets its context through an unclear Fragment method, Y0(). It should build against the real Otto and AndroidAnnotations APIs so the scan screen can be started from a fragment and its results still reach that fragment.

Right now this activity subclass imports Subscribe from e.g.a. It imports UiThreadExecutor, ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from j.a.a and its c and e subpackages. Those simple names are what Otto and the AndroidAnnotations API provide, so I point the imports at com.squareup.otto and at org.androidannotations.api and its builder and view subpackages. The code that uses them can stay as it is.

The fragment constructor of IntentBuilder_ passes fragment.Y0() to the super constructor. That argument has to be the context the intent is built from, which is the fragment's host activity, so I use getActivity(). I keep getActivity() rather than requireActivity() so the builder behaves the same as the matching StoreBarcodeScanActivity_ builder, which gets the same fix. This means a detached fragment still hands in null instead of throwing here. The fragment reference stays stored so startForResult routes the result back to it. HuntActivity_ and UserGuideActivity_ move to the same packages, and the remaining files probably need the same look. A test should confirm the module compiles, that a builder made from a fragment targets BarcodeScanActivity_ and returns results to that fragment, and that @Subscribe handlers still receive bus events.